The splash screen layout is meant to use data binding, but the app's binding mapper does not know about it. Inflating the splash layout through the data binding utilities returns no binding instead of the generated binding class, so the splash activity cannot reach its views or variables through binding. The splash layout should be registered like every other bound layout, so that both inflating it and looking it up by its tag work.

The mapper keeps a SparseIntArray, layoutIds, that maps each bound R.layout id to an internal int constant. getDataBinder switches on that constant, checks the view's tag, such as "layout/succes_item_layout_0", and builds the matching BindingImpl. A separate LayoutIdLookup table maps tag strings back to layout ids. R.layout.activity_splash appears in none of these. So layoutIds.get returns 0 for it, no case matches, and getDataBinder falls through to return null. That null is the failure.

I'll register the layout the same way as the others. I add a constant after LAYOUT_SUCCESITEMLAYOUT (23), so 24. Then I add a put into layoutIds, a switch case that accepts "layout/activity_splash_0" and builds com.norvolin.kyc.databinding.ActivitySplashBindingImpl, and a matching entry in layoutIdsByTag. Any other tag gets the same IllegalArgumentException pattern the other cases use, so a layout variant with an unexpected tag fails loudly instead of quietly. The SparseIntArray is still created with a capacity of 23. That value is only a starting size and the array grows on its own, so I leave it alone.

Two things still need a look. ActivitySplashBindingImpl has to exist in that package with the usual (bindingComponent, view) constructor. The activity_splash XML has to be wrapped in a layout tag so its root carries the _0 tag. A test should inflate activity_splash through DataBindingUtil and check that it returns a non-null ActivitySplashBinding. It should also check that getLayoutId("layout/activity_splash_0") resolves to R.layout.activity_splash.